Every Base64 encode and decode call in the serialization helper passes a bare 0 as its flags argument. A reader has to know that 0 means Base64.DEFAULT, and one comment even has to spell that out. This is easy to misread, and anyone tweaking the encoding could pick the wrong value. The calls should state the flag by name, so the intent is plain and the code documents itself. The encoded output must stay byte-for-byte identical, so strings already stored still decode.

Today the helper serializes objects or lists through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with android.util.Base64.encode(..., 0). The reverse helpers str2Obj and string2List decode with android.util.Base64.decode(..., 0). The literal 0 is the value of Base64.DEFAULT, which is why a comment explains "Flag 0 is Base64.DEFAULT, which wraps lines." That comment is a sign that the magic number is not self-explanatory.

The fix is to replace each 0 with android.util.Base64.DEFAULT in all four calls. The comment then says only that DEFAULT wraps lines and that non-Serializable elements make writeObject throw. I keep the fully qualified android.util.Base64 form the file already uses rather than adding an import. That keeps the change confined to the flag arguments. I also do not switch to NO_WRAP or another flag, even though the line-wrap note might invite it. That would change the produced strings and could break round-tripping of data persisted earlier. Since DEFAULT equals 0, behavior is unchanged: same wrapping, same padding, same decoding of wrapped input.

Other files probably have similar raw-flag calls that deserve the same treatment; that still needs a look. A test should round-trip an object and a list through the encode and decode helpers and get equal results. It should also check that a string produced with flag 0 decodes identically, to pin down that the encoded format has not changed.